In the dispensing-record list, the video cover on each row can show the wrong image. Scrolling recycles rows, so a row can keep the previous record's thumbnail, and a slow background frame grab can finish after the row has been rebound and paint a stale cover. Rows with no video keep an old cover instead of going blank. A download that fails partway also seems to leave a broken video file behind. Each row should only ever show the cover for its own current record.

Right now the bind code starts a new thread calling loadVideoFrame for the record's video whenever the fysp list is non-empty and the video is non-empty. When getVideoFrame returns a bitmap, it posts showFrame to mHandler with nothing checked. No one tracks which video the ImageView is meant to show. A recycled holder therefore keeps whatever bitmap it last had, and an older thread's post can overwrite a newer bind. Rows without a video never clear ivAvatar, so they show a leftover cover.

I'll record the expected video URL as a tag on ivAvatar, keyed by R.id.iv_avatar, during each bind. Before clearing it, I read the old tag. The new tag is set only when a video is found. If the old and new values differ (TextUtils.equals copes with nulls), I clear the drawable. A row rebound to the same video keeps its cover and doesn't flicker. A row rebound to another video or to none goes blank. Inside the posted runnable, showFrame runs only if videoUrl still equals the tag, which drops late results from earlier binds. Cancelling threads would be more invasive. The tag check is enough, since only the main-thread touch has to be guarded. I also reset the click listener to null up front because the later block that sets it can throw and get swallowed. Without the reset, a stale listener could survive.

In the download loop, an IOException can leave a partial videoFile. A later getVideoFrame might then reuse it. So I delete the file and rethrow, and connection.disconnect stays in finally. A test should check three things. A frame posted after a rebind is ignored. A rebind to no video clears the image. A failed download leaves no file.